Two spots in the screen-overlay service use bare numbers where Android has named constants. One is the API-level check that chooses between isInteractive and isScreenOn. The other is the gravity argument on the container's layout params. Readers have to remember what 20 and 0 stand for. The code should say what it means without changing behaviour.

Right now the runnable that polls screen state compares android.os.Build.VERSION.SDK_INT against the literal 20 to decide whether powerManager.isInteractive() exists. Otherwise it falls back to isScreenOn. Separately, the FrameLayout.LayoutParams for imageContainer is built with width, height and a gravity of 0. Both values are correct, but they are opaque. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and 0 is Gravity.NO_GRAVITY. Using the names makes the comment about isInteractive line up with the check, and it makes plain that the container has no gravity, so the translate offsets work from the top-left.

I only swap in the named constants. Both are compile-time values equal to the old literals, so the >= comparison and the layout placement stay exactly the same. Gravity needs a new import from android.view. I use Build.VERSION directly, which probably relies on an existing android.os.Build import; I'll check that it compiles. There's no behaviour to test beyond confirming the overlay still fills the display and the screen check still runs on both code paths.